Implied volatility for a call has a gap. When the target price is above what even the upper volatility bound gives, the search still runs as if the root were bracketed. It can then return a meaningless volatility. Unreachable prices on either side should yield NaN.

The implied volatility routine prices a call at the two volatility bounds, 0.00001 and 10, through theoPrice. It subtracts the target p to get y0 and y1, and gives up with NaN only when both errors are positive. That guard covers prices below the lowest model price. It misses the symmetric case where both errors are negative because p exceeds the price at the highest volatility. Brent's method needs a sign change across the interval. Without one, the following iteration has no root to converge to and probably returns garbage.

The fix is to treat any same-sign pair as unbracketed and return NaN, and to update the comment so it says "same sign" rather than "positive". I'm keeping the explicit strict comparisons instead of testing y0 * y1 > 0. That keeps an exact zero at a bound passing through as a valid bracket, just as it does today. Tests should pin a too-low price to NaN (already covered), a too-high price to NaN (new), and an ordinary price to a finite volatility.